The always-filter autocomplete view in the filters feature wraps its context with a ThemeOverlay helper imported from a plain `theme` package. That helper is not the Material components one, so the view probably doesn't build or gets the wrong theme overlay. It should use Material's own theme-overlay wrapping so the field's `materialThemeOverlay` applies properly.

Today `AlwaysFilterAutoCompleteTextView` passes `ThemeOverlay.wrap(context, attrs, defStyleAttr, 0)` to the `MaterialAutoCompleteTextView` super constructor. `ThemeOverlay` comes from `theme.ThemeOverlay`, a bare package that is not part of the Material library. The class comment says the context is wrapped before it reaches the superclass, so the view inflates with the wrapped theme. Whatever gets used for that wrap decides which overlay the view actually ends up with. The library already provides `MaterialThemeOverlay.wrap` in `com.google.android.material.theme.overlay`, which takes the same four arguments. So I swap the import and the call and leave the argument list alone. Keeping a local helper would mean maintaining a copy that can drift from what `MaterialAutoCompleteTextView` expects.

The two-argument constructor falls back to the platform `autoCompleteTextViewStyle` and probably delegates to this one, so it picks up the change too. I still need to check for other references to `theme.ThemeOverlay` and whether that class should go. A test should inflate the view with a style that sets `materialThemeOverlay` and assert that the overlay's attributes resolve on the view's context.